The application's main static hub reaches its back end through many separate service handles: system info, account service, data manager, translator, alert client, data provider and current account. The locale text helper also sits in the account types package. Callers should go through one consolidated client, and the locale helper should live in the top-level package, so UI classes share a single access point.

The startup runner builds the window title and then checks the workspace, and both steps ask `Lorritix.system.getSystemType()` whether the environment is resettable. When it is, the title gets a localized suffix from `SynevioLocales.getText(LABELS[1])`. The `system` handle is one of the separate handles being folded into a single client object. Other UI classes move the same way: password changes, quote unsubscription, order submission, alerts and translations all switch to that client. So here I only swap both system-type lookups over to the client's `getSystemType` and point the `SynevioLocales` import at the top-level `synevio` package.

The client's `getSystemType` takes an argument. I pass `null`, which probably means "the current or default context", but I still need to check what the client does with null so the resettable flag stays the same. Everything else in this runner stays as it is: the frame sizing, disposing the old frame, showing `AppConfig.window`, and the `guard` branch. A test should check two things: the title gets the suffix exactly when the environment is resettable, and the no-workspace decision matches the old behaviour.